The life circle chat tab still uses cryptic single-letter calls for its adapter and refresh layout, such as g0, i, E and D. It also hooks its data through an older observer callback. Its sibling life circle pages are moving to the readable refresh and adapter API and the current fragment lifecycle hooks. This tab should follow the same conventions so the hot-group list loads and displays consistently with them.

Today the chat fragment overrides observeData and subscribes to lifeCircleViewModel.hotGroups(), pushing each result into hotAdapter through g0. In initViews it turns off refresh and load-more with E(false) and D(false), and attaches the compose header with i(composeView). The sibling fragments are switching to initObserver and bindData, and to the named refresh-layout and adapter methods: setList, addHeaderView, setEnableRefresh, setEnableLoadMore. So this fragment would drift from them.

I'll rename the hook to initObserver and observe the view model's groups LiveData instead of calling hotGroups(). The list goes in through setList, the header through addHeaderView, and refresh and load-more are switched off with setEnableRefresh(false) and setEnableLoadMore(false). I'm keeping the behaviour the same rather than adding pull-to-refresh here, and that choice needs to hold. I still need to check that groups exists on LifeCircleViewModel and carries the same data hotGroups() did. A test should confirm the header sits above the group rows and that neither refresh nor load-more can be triggered.